In the nearby-artists list, a scrolled or recycled artist card can show the wrong artworks. Its three thumbnails keep images, tint and tap targets left over from the artist the card showed before. A late artworks response can also fill a card that now belongs to another artist. Every card should show only its own artist's artworks, and tapping one should open that artist.

Today the bind sets the artist image's click listener and then asks `interactor.getArtworksFromArtistNearby` for page 0. The callback fills the left, center and right artwork slots from the cache on `artistLanding`. Nothing resets those slots first, so a recycled holder keeps its earlier Picasso loads, color filters and `OnClickListener`s until the response arrives. Slots this response never fills keep stale content for good. The callback also captures `holder` and `position`. If the holder has been rebound by the time the response lands, it writes another artist's artworks into it. I could track a per-holder artist id, but comparing `holder.getAdapterPosition()` with the captured `position` is simpler.

Before asking for the artworks, I cancel each slot's pending Picasso request, clear its drawable and color filter, and null its listener. The callback returns early when the position no longer matches. The test should go back to the list after the cards are rebound. It should assert that the first card's `nearby_artist_artwork_1` has no color filter, and that tapping it opens artist 2 with `artwork_select` of 25. The sibling adapters need the same kind of clearing on their empty branches.